The "is this the profile owner?" check and its companion that picks between two values by viewer are defined several times over, in packages named userkey, evmelia, shared and base. Call styles differ too: isCurrentUser(viewModel), viewModel.isCurrentUser(), and pickByUserKey(viewModel, …). Screens should share one definition with a consistent call style, so that owner-only visibility behaves the same everywhere and is easier to keep correct.

UserLinksActivity imports isCurrentUser and pickByUserKey from userkey. It calls viewModel.isCurrentUser() to show btnManageSocialMedia and btnAddWebsiteLink and to set the viewer flag on WebLinksAdapter. Related screens import the same pair from userkey, evmelia, shared or base, and call them in different styles. AffiliationsListingActivity calls isCurrentUser(viewModel), and CustomContentDetailActivity calls pickByUserKey(viewModel, …). Having the same owner check scattered across packages invites the copies to drift apart. I'll point every screen at one shared location, app.list2, and expose isCurrentUser there as an extension property on the view model. A property suits this, since it is a cheap read with no arguments. pickByUserKey becomes an extension function, called as viewModel.pickByUserKey(a, b).

In this file the change is limited to the imports and dropping the parentheses at three call sites. pickByUserKey is imported here, but I haven't checked whether this file uses it, so that needs a look. Each screen's shown/hidden logic has to stay exactly as it is. The old userkey, evmelia, shared and base definitions probably need removing once nothing references them. A test should pin down that the owner sees both buttons and an editable adapter while a visitor sees neither. It should also confirm that pickByUserKey returns the first value for the owner.